The pluralize helper in the common utils is meant to become a String extension, so callers write the word first and then pluralize it. KNBetDrawPeriodEnum.getName still uses the old two-argument call style and needs to follow the new form so the project compiles and reads consistently.

Today getName maps NOON to "Midi", EVENING to "Soir", and NOON_EVENING to both halves joined by the separator, which defaults to " et ". Each word goes through pluralize(word, moreThanOneElement), imported from fr.taltanix.appfdj.common.core.utils. Once pluralize becomes an extension on String, those calls no longer resolve. So each call turns into "Midi".pluralize(moreThanOneElement) and "Soir".pluralize(moreThanOneElement). The result stays the same: every half is still pluralized on its own, and the separator is still inserted between them.

I am not keeping a free-function overload next to the extension, because two ways to do the same thing is what this refactor sets out to remove. The import line probably stays the same, since a top-level extension is imported by its name. Any other callers of pluralize across the project probably need the same rewrite and still need a look. A test should check, for each enum value with moreThanOneElement both true and false, that the output strings are unchanged, including a custom separator for NOON_EVENING.